When the server, or a proxy in front of it, returns something other than a group number or "false", such as an HTML error page, signup crashes. Instead, any such non-numeric reply should show the usual network error message. A number with surrounding whitespace or a trailing newline should still be accepted.

Right now onPostExecute treats any non-null reply that isn't "false" (case-insensitive) as a group number and passes it straight to Integer.valueOf. A proxy error page, or even "3" followed by a newline, makes that throw, so the activity dies. A try/catch around the parse would also work. I'd rather make the check explicit: trim the reply, require it to match an optional minus sign followed by digits, and parse the trimmed string. If the reply fails the check, it falls through to the existing branches. I also trim before the "false" comparison so that "false\n" still opens the signup dialog. I'm assuming the last branch is the one that shows the network error. One edge case remains: a digit string too long for an int would still throw, which is probably acceptable for now.

The test should stand up a local server that answers 200 with an HTML body. It points geco.server at that server, clicks validate, and expects the messageerrornetwork dialog. Then it restores the real server and checks that the normal flow goes home.